The option row content holds its click handler, and passes it on, under an unclear zero-argument callback type, `a2.a_2`. That type does not line up with the standard Kotlin function types that other components and the composable it calls now use. Callers should be able to hand it a plain `kotlin.jvm.functions.Function0`, so click handlers pass through without mismatched types.

Right now `OptionRowContent` declares `onClick` as `a2.a_2`. It takes that type in its constructor, and in the recompose path it copies the field into a local and passes it to `Q0.f_2.u` together with icon, label, color, modifier, flags, description, the composer, `updatedChanged` and `defaults`. The related wrappers (`TitledButtonContent`, `PanelShower`, `ButtonContent`, `TextComposableWrapper`, `StyledTextRecomposeWrapper`, `ScreenContent`) are all moving to `kotlin.jvm.functions.Function0`. `ParamsInvoker` now imports `kotlin.Unit` and `Function2` from the Kotlin packages, and a draw callback elsewhere becomes `Function1`. Keeping `a2.a_2` here would leave this class as an odd one out, and callers would need casts.

I'll switch the field type, the constructor parameter and the local in the invoke path to the fully qualified `Function0`. I'll leave the `a2.e_2` interface and the `N1.n_2.a` return alone, since those are outside this change. I still need to check that the target composable `Q0.f_2.u` accepts `Function0`, and that every place that builds `OptionRowContent` passes a compatible lambda. A test should build the row with a `Function0`, recompose it, and confirm the same handler object reaches the composable.